After tapping a second category in the category menu, the collect and like states shown on strategy rows no longer line up with the rows. Each click should show status flags that match the strategy list actually on screen, so users see correct favourite and like indicators.

In MenusCategoryItemOnclick, the constructor creates four status lists: isCollect, collect, isEngoy and engoy. The click handler clears strategyList before sending the request but never clears these four. Each response probably appends entries to all of them in parallel with strategyList. So on the second and later clicks, strategyList starts at zero while the status lists still hold the previous category's entries. Index i in the status lists then points at an old row. That is why the flags drift.

The simplest fix is to clear all four lists at the same spot where strategyList is cleared, before the request. Then a failed or empty reply leaves all five lists empty together. I could instead rebuild the lists on every click. But the adapter probably holds references to them, so clearing them in place keeps those references valid. The stale constructor comment also needs updating. A test should tap one category, then another, and check that each row's collect and like state matches its own strategy.